The contents row collapse handler sets its arrow icon from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it hides which drawable is meant. The handler should refer to the expand-more arrow by its named drawable resource.

When the collapse animation ends, PanelHideListener clears the row's selected state through the adapter and hides the child RecyclerView. It then loads the arrow drawable with ResourcesCompat.getDrawable using the literal 2131230965. That value is a generated resource ID, so it only stays right while the R class happens to assign the same number. A reader also cannot tell from it which icon is meant. Neighbouring code in TocAdapter and BrightnessPanel uses the same number for the collapsed arrow, so it is probably ic_reader_expand_more.

The fix is to import the app's R class and pass R.drawable.ic_reader_expand_more. Behaviour should not change. The same cleanup needs to happen in ExpandAnimationListener, PanelClickListener, TocAdapter and the other places that still use literals for drawables, layouts and IDs. Adding a wrapper or a local constant would just recreate what R already provides. A test should check that after a collapse the arrow shows the expand-more drawable and the child list is gone.